The screens reference canvas and menu members under inconsistent names, so the soft-key wiring does not hang together. The statistics window's "back" soft key should come from the game canvas's command, like on the other screens. A host-driven test also needs to check how a history entry renders.

HistoryWindow puts an "Общее" job on the left soft key and AppCanvas.fourthCommand on the right one. The sibling screens (AgeGenderScreen, HeartRateScreen, MenuScreen, MainMenu, PulseResultWindow) are all being pointed at GameCanvas for their commands, the menu screens with addLeftItem/addRightItem and PulseResultWindow through its back button's worker. Leaving this window on AppCanvas would make it the odd one out, and it would probably stop compiling or resolve to the wrong object. So the right item becomes GameCanvas.fourthCommand. The rest of the menu setup stays as it is.

formatEntry is private static. The new headless Host helper lives in the same package as these screens, and a test there needs to check the entry text directly. The javadoc describes it as turning a Date in objects[0] and an Integer in objects[1] into something like "5.03 в 09:07 (72 BPM)". I'm widening it to package-private, not public, so it stays out of the API while the same-package test can call it. That test should pin down the day.month format, the two-digit hour and minute, and the BPM suffix. It should also check that the right soft key on this window reads the fourth command's text.